The main screen misbehaves in two ways. Choosing About or Exit in the navigation drawer blanks the toolbar title, even though neither of them shows a new screen. When the activity is recreated, for example after a rotation, the Home screen is forced back in place of whichever screen the user had open. The title should stay put for About and Exit, and recreation should keep the user's current screen.

In the drawer handler `a(MenuItem)`, `title` starts as an empty string. Only the branches that build a fragment assign it a value. The toolbar title is set after the `if (fragment != null)` block, so About and Exit, which leave `fragment` null, push "" into the toolbar. The fix is to move the `i().a(title)` call inside the fragment block, right after the transaction commits, so the title changes only when a fragment does. The drawer still closes for every item, Exit included. I also need to update the comment that currently describes the blanking as intended.

In `onCreate`, a HomeFragment is always added to `frame_layout`. On recreation the fragment manager probably restores the fragment that was showing, and the unconditional add then stacks a new Home on top of it. I will add Home only when `savedInstanceState` is null. Handing all of this to the fragment manager seems simpler than saving the selected item myself. One point needs a look: `i().a("Home")` still runs on every creation, so the toolbar will read "Home" after recreation even when Redeem is showing. A test should open Redeem, recreate the activity, and assert that Redeem is still shown. It should then press Back and assert that Home comes back.